Editing a bookmark from the bookmarks panel accepts an empty address, and renaming a folder accepts an empty name, which leaves blank rows. Such edits should be refused. A bookmark whose title is left empty but that has an address should show the address as its title.

In FolderSelectDialog, the branch that edits an existing bookmark calls store.update with whatever the title and trimmed address fields hold, so an empty address or an empty title is saved as-is. In BookmarkEditDialog, the folder branch calls store.update(id, text, null) even when the name is empty, although the bookmark branch there already returns when the address is empty. I'll trim the address in FolderSelectDialog and return before saving if it is empty. When only the title is empty, I'll pass the address as the title rather than refusing, since a bookmark is still usable with just its address. I'll also return early in BookmarkEditDialog's folder branch when the name is empty. The later move-to-target step in FolderSelectDialog stays after the guard, so a refused edit probably does not move the bookmark either.

The test adds a "News" folder and a bookmark, then drives edits through the long-press menu. It covers three cases: a title with an empty address, then an empty folder name, and finally an empty title with a new address. The first two must leave the titles unchanged. The last must show the new address as the bookmark's title.